The property classes for exterior lights, reading lights, side mirror heating and steering wheel climate check their registered action names through helpers with unclear names. These are an immutable-set factory and an argument check, called as wny.u, wny.q, wny.s and vvq.h. Anyone adding an action has to work out what these calls mean. The wanted result is helpers with clear names that keep the behaviour exactly as it is, so a mismatch between the action keys and the supported set still fails.

In ExteriorLightProperty, SUPPORTED_ACTIONS is a wny built by wny.u from six EXTERNAL_LIGHT_ACTION names plus an empty varargs array. Once buildActions has built the wmx map, it passes map.s_2().equals(SUPPORTED_ACTIONS) to vvq.h, a boolean argument check. The trouble is readability, not logic. The same pattern runs through the sibling property classes, and vvq also carries checkState, nullToEmpty and message-formatted variants elsewhere. I'm moving the whole project to the readable names ActionSet2.of and Preconditions2.checkArgument rather than fixing one file. One shared name fits better than keeping the separate u, q and s factories.

The equality comparison and the returned map stay exactly as they are. The of overload that takes trailing varargs must still accept the empty additionalStrings array. The nearby comment still names vvq.h, so I'll update it, along with the matching comments in the sibling classes, probably. Other users of wny and vvq, such as fetchByIdsWith's parameter, move over as well. A test should build each property's actions and assert they match the supported set. It should also confirm that a mismatched key set still throws the same argument exception it did before.